Starting an emulator instance today means the Java side has to work out and pass a platform ID, an emulator ID and a ROM path. The view model only has a game ID and a save path. The native side should be able to start a game from its game ID alone. The caller should also be able to supply the audio sample rate and frames-per-buffer, so the native audio output matches the device. Save path and magic-cart handling stay as they are.

Right now the EmuInst constructor takes a platform ID, an emulator ID and a ROM path (which may be null), and passes them straight to npMakeNativeInstance. It also passes the APK source dir, the Argon game DB pointer, the save path and the magic-cart flag. The native side hands back either a Long handle or a String error. The problem is that each caller has to resolve a game into platform, emulator and ROM itself. Yet the game DB pointer is already going to native, and it can do that lookup. The audio format is also not passed at all, so native code can't set its output to the device's sample rate or buffer size.

I'll swap the three lookup parameters for iSampleRate, iFramesPerBuffer and iGameID. I'll keep the save path, the magic-cart flag, and the Long-or-String return contract as they are. Passing just the ID keeps a single source of truth in the game DB and avoids Java and native drifting apart. The native method signature changes too, so the JNI function on the C++ side has to change to match. It also has to report an unknown game ID as a String message rather than crash. The constructor is package-private, so its callers, probably pMakeEmuInst in ViewModel_EmuInst, must now supply the sample rate and frames per buffer. While there I'm renaming runGameId's misleading fGameName parameter to aGameID, and inlining the lineWidth local in the screenshot path.

A test should check three things. A valid game ID yields a handle. An unknown ID yields an error string, not a thrown Error. The sample rate and buffer size reach the native audio setup unchanged.